EventLogCoverView starts collecting cover state updates every time it is attached to a window, and that collection never stops when the view is detached. In recycled lists, old collectors pile up, keep running, and can push stale state into views. Collection should last only while the view is attached, with no leftover collectors.

Right now onAttachedToWindow launches a coroutine in the lifecycle scope of the ViewTreeLifecycleOwner. That coroutine collects EventLogCoverDownloadHelper.coverStateFlow and calls updateState whenever the tag matches. The launched job is thrown away, so nothing ends it except the owner's lifecycle. A view that is detached and reattached, as happens in a RecyclerView, gains one more collector each time. The old collectors still hold the view and still act on every emission. I keep the Job that launch returns in a field and cancel it in onDetachedFromWindow before calling super. Then each attach has exactly one live collector. Tying collection to repeatOnLifecycle would not fix this, because the view detaches while the owner is still alive.

If no lifecycle owner is found, the field stays null, and the null-safe cancel handles that. The job is cleared after cancelling so a later attach starts fresh. A test should detach and reattach the view, emit on the flow, and confirm updateState runs once. It should also confirm that a detached view ignores emissions.